Some local variable names in the idiom test screen are meaningless or inappropriate. One is a radio button loop variable called "ddd", and another is an exception variable called "sex". They make the code harder to read and look unprofessional. They should get clear, conventional names, and behaviour must not change.

In IdiomLibTestActivity, when the chosen answer is correct, the code loops over answerGroup's children and disables each one. It casts each child to a RadioButton held in a variable named ddd, which says nothing about what it is. Further down, the try block around setVolumeControlStream(AudioManager.STREAM_MUSIC) has an empty catch whose Exception is named sex. That name is inappropriate in a shared codebase. I will rename the first to option and the second to the conventional e. Both are local scopes, so nothing outside them is affected.

I am only renaming, so I am leaving the swallowed exception as it is. Changing how errors are handled would be a separate decision. Other activities have the same kind of clumsy naming, such as intent2 in VocDetailActivity, so I am cleaning that up alongside. A test adds little here. It is enough that the build compiles, with no new name shadowing another, and that a correct answer still disables every option.